The print menu on each file row in the files list opens its action list through a project-local list dialog in the `dialog` package. Other parts of the app probably use the Material Dialogs library, so this one row looks and behaves differently. Tapping the row's action should open a Material-style list dialog with the same title and items, and Print should still send the row's file to the print framework.

Right now the row's click listener in FilesAdapter builds a ListDialog.Builder from the activity. It fills in the title, copies R.array.items into a fresh ArrayList, sets itemIds from R.array.itemIds, and sets a ListDialog.ListCallback whose onSelection hands the tapped row's file to printing. The builder has public fields, including the rule that a custom view and a list of items cannot both be set. That is the contract the replacement has to honour. I am moving to MaterialDialog.Builder and MaterialDialog.ListCallback while keeping the same field-style assignments and the same onSelection(Dialog, View, int, CharSequence) signature. That way the click body and the print logic stay as they are, and only the imports and the type names change.

Whether MaterialDialog.Builder really exposes writable title, items, itemIds and listCallback fields still needs a look. If the library's version is fluent-only, the code has to move to its setter chain instead. The build setup also has to pull in the library, and any other use of ListDialog should be checked before that class is dropped. A test should tap a row, check that the dialog shows the title and items, and check that choosing Print passes that row's file on.